The shared Compose helper object h2.b_2 exposes several one-letter functions (n, v, t, p). Call sites are hard to read because nobody can tell what h2.b_2.n(context) returns. The frame-waiting loop in CoroutineBody should read clearly, using a descriptive helper name.

In CoroutineBody, two places wait for the next frame by calling h2.b_2.n(context) and then .D(...) on its result. In the first, the frame callback is onFrame. In the second, it is h2.z0_2 wrapping a v0_2(26) callback. The call appears to look up the monotonic frame clock from the coroutine context, but the name n says nothing about that. The same helper object is also used elsewhere through v, t and p for changed-flag updates, node setters and state creation. So I am renaming these helpers across the project rather than adding comments at each call site.

Here I only swap n for monotonicFrameClock. The context argument, the suspended checks, the label handling and the afterFrame flag all stay as they are. The declaration in h2.b_2 and every other caller of n probably need the same rename, or the build breaks. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests, such as the ReviewRulesTest that already uses the renamed mutableStateOf, is the check.